The DecisionMatrixAdmin facade implementation carries some clutter. It imports the JDOM Element and XMLOutputter classes, which it apparently no longer needs, and it spells out long package-qualified names where a short type name would do. I want it tidied without changing behaviour, so it is easier to read and depends on fewer libraries.

The class imports org.jdom.Element and org.jdom.output.XMLOutputter. Those imports are probably unused now and only tie the file to JDOM, so I want to drop them. Before I do, I need to search the whole file for any remaining Element or XMLOutputter reference, or the file stops compiling. Separately, the method that builds a DecisionMatrixVersionKey calls newInstance on the fully qualified norvora.decisionassist.facade.admin.fact.DecisionMatrixFactory, and getLocalesForMatrix declares the fully qualified norvora.decisionmatrix.facade.struct.DecisionMatrixLocales as its return type. I plan to shorten both to the simple names.

The risk is in that shortening. The file mixes same-named types from the decisionassist and decisionmatrix packages; the version key, for example, stays fully qualified. So I have to confirm that DecisionMatrixFactory and DecisionMatrixLocales each resolve, through an import or the class's own package, to exactly the types named today, and not to some other class with the same name. A compile is the main check, and the existing tests for these two methods should pass unchanged.